When the paywall screen cannot connect, it shows only a generic action button with the error text. There is no clear failure message and no obvious way to try again. Users should see a message saying what failed, with a Retry button that repeats the attempt, so they can recover without leaving the screen.

In PaywallRoute, the branch for the failed connection state builds the error text and a cached callback, nextSlotValue1. It ends the group with composer.t(false) and passes text, a null modifier, the callback, the composer, 0 and 2 to ActionButton.show. That composable is a bare button. It does not show the text as a message, and it does not label the action as a retry. The fix is to use a composable made for this case: a Column holding the message text, with a text button under it that uses the localized retry string and calls the callback's d(). I am putting it in app.logs next to LogScreenKt, with the JVM name RetryMessageKt, so this Java screen can call RetryMessageKt.RetryMessage with the same argument shape as before.

The defaults value of 2 must still mean "use the default Modifier", so the null modifier never reaches Column. The import of ActionButton goes away here, but other callers probably still use it, so I am leaving it alone. I also need to confirm that R.string.retry exists. A test should show the message and the Retry label in this state, and should check that tapping Retry invokes the callback exactly once.